Several preference setters in AppConfigUtil take a boolean parameter whose name has nothing to do with what it stores. setWifeDown calls it erson, and setWifePlay and setWifePlayAll call it version. That misleads anyone reading the code or relying on IDE hints. The parameters should be named after the setting they hold. Stored keys and behaviour must stay exactly as they are.

Each of these setters writes its boolean straight into SPUtils under a fixed key. setWifeDown writes "wife", setWifePlay writes "app_3g", and setWifePlayAll writes "wifi_app_3g". The parameter names look like leftovers copied from other setters. "version" in particular suggests a version number, not an on/off flag. I'm renaming them to wifeDown, wifePlay and wifePlayAll so each matches its method. I'm not renaming the methods or the key strings. Changing a key would orphan values users have already saved, and changing a method name would ripple out to every caller.

Java parameter names are not part of a method signature, so callers need no changes. InforConfig has the same erson/version pattern in its setWifeDown and setWifePlay, so I'm fixing it the same way for consistency. I'm also fixing its user-keyed sex accessors. Their position parameter becomes userId, and their comment should be updated to match. Behaviour doesn't change, so no new test is strictly needed. A simple round-trip check would still help: call each setter and confirm the getter returns the value under the unchanged key. That guards against someone accidentally touching the keys later.